The view-holder inflaters return the generated per-layout binding classes, such as ViewHolderHealthTestsBinding, from the databinding package. That ties every adapter delegate and binder to one specific layout's generated type. These inflaters should return the project's shared binding types instead, so the health-tests card and its click binder use a generic card-only binding. Inflation and view checks must behave as they do now.

SyriTorBindingInflater inflates R.layout.view_holder_health_tests with attachToRoot false and adds the root to p2 only when p3 is true. It then runs nested ViewBindings.findChildViewById checks on the end icon, the start icon and vhSyriTorTitleTV, so that id always names the view being checked and a failure reports that view. Only when all three lookups succeed does it wrap the root, cast to MaterialCardView, in ViewHolderHealthTestsBinding. That constructor takes nothing but the card, so the found children are checked and then discarded. A binding holding only the root card fits that shape exactly, so I switch the return type and the constructed object to CardOnlyBinding from app.ui.binding. I also update the Function3 type parameter, the import and the header comment.

I am not changing the layout resource, the lookup order or the cast. A root that is not a MaterialCardView still throws a ClassCastException rather than the missing-view error. Consumers typed against the old binding have to move with it: InfoClickBinder's AdapterDelegate parameter becomes CardOnlyBinding, and its click listener still goes on binding.root. The other inflaters (add-measures, measure chart, extended last measure) follow the same move to shared types. A test should inflate the layout and check that root is the card, that the root is added to the parent only when p3 is true, and that a missing title view makes the inflater fail for that id.